The scroll listener for the "Mine" home screen (KAMineHomeFragment) uses the old layout's view bindings for the header image and the sticky bar. The layout now uses different views, so the sticky title no longer shows and hides as the user scrolls. The listener should toggle the screen's current title when the top element leaves view.

Today MineScrollListener gets the visible rect of binding.headerImage in local coordinates. It sets binding.stickyBar to VISIBLE when the rect's bottom is at or below 0, and to GONE otherwise. The layout behind KAMineHomeFragment now exposes an icon view as the top element and a titleMine view as the title that appears on scroll. The old references no longer match it. The sibling MineHomeScrollListener is moving to the same icon and titleMine pair, so I'll point this listener at those two bindings as well and keep the logic as it is.

I could rework the check, for example by comparing scrollY against a measured height. Keeping getLocalVisibleRect with the bottom <= 0 threshold keeps both listeners identical, which matters more here. The edge case is the boundary: a bottom of exactly 0 counts as scrolled away. A test should pin that titleMine goes VISIBLE once icon is fully scrolled off, and GONE again when it returns.